If I leave the app list screen while it is still loading and then come back, the list does not reliably finish loading, and a loading dialog can stay on screen. Coming back should load the list again and show every app, with no loading dialog left open.

The activity probably starts loading the installed apps early in its life and puts up a progress dialog while the list view stays hidden. When the activity is stopped before loading finishes, the load is probably dropped or its result is thrown away. Nothing seems to start it again on restart, so the list stays empty or hidden. I plan to make loading depend on the activity being started: stopping dismisses the dialog and abandons the pending load, and starting again begins a fresh load. I prefer this to keeping the old load alive, because its dialog and callbacks would belong to a stopped screen. I also need to make sure a normal start does not kick off a second load on top of one already running.

The test should create and start the activity, check that the list view is still GONE (so loading is really in progress), then stop, restart, start, resume and make it visible. After Device.waitForList, no dialog from ShadowDialog.getShownDialogs() may still be showing, and all four app names must be listed.